The test helpers that drive the app through its start-up and sign-in screens are duplicated. The home-screen session helper, the prepaid-identification kit and the start-up test each have their own code to launch the app from its launcher, catch the next screen it starts, open that screen, and find the dialog on top. Each copy differs slightly, for example in which permissions are granted and how a wrong screen is reported. I want one shared set of these steps that every test uses, so that launching, following screens and finding dialogs behave the same everywhere.

Today HomeSession has its own navigation helpers. startFromLauncher grants CAMERA and WRITE_EXTERNAL_STORAGE and builds SplashScreenActivity from the package's launch intent. open builds whatever activity an intent's component names. nextScreen waits until the shadow application has a started activity, pops it and uses assertEquals on the class name. dialog lets pending work run through AppHost.waitUntil { true } and then returns the last DialogFragment whose dialog is showing. PiKit has near-copies of these steps: open, next, nextIs (which uses check with an "expected …, started …" message), follow and dialog. StartUpTest writes the same launch sequence out inline.

The copies already differ. One reports a wrong screen through assertEquals and another through check, and the permissions are granted in different places. When a new flow test is written, someone has to pick one of these copies, and when start-up changes, all of them have to be edited. I am moving these steps into one object, AuthKit, under the auth test package. It will have launch, nextIs, follow, dialog, waitForDialog and app. HomeSession, PiKit and the tests will call it. I could instead make PiKit the shared home, since it already has the fuller set. But start-up and login are not part of prepaid identification, and HomeSession or StartUpTest depending on a PiKit object would put the dependency in the wrong place.

In HomeSession, openHome becomes AuthKit.launch followed by following nextIs(MainActivity). follow returns a plain Activity, so I cast the result to MainActivity. The wait for the menu grid to show texts stays as it is. dialog keeps its AppHost.waitUntil { true } call, so the app's pending work still runs before the lookup, and then it hands off to AuthKit.dialog. I will update its comment to say this. startFromLauncher, open and nextScreen go away, along with the imports only they used. Application and RuntimeEnvironment stay because HomeSession still uses them. Before I delete the three helpers I need to check that nothing else calls them.

There are knock-on changes. AuthKit.launch has to grant CAMERA and WRITE_EXTERNAL_STORAGE itself. The offline prepaid test can then grant only the location permissions. PiKit.freshProcess currently clears the CompareFaceViewModelFactory and CardOcrViewModelFactory statics. That clearing probably belongs in the test host, so it happens for every test and not only the prepaid ones. I need to confirm AppHost does it before I remove it from PiKit. StartUpTest shrinks to launch followed by nextIs(LoginActivity). The offline test switches to AuthKit.follow and AuthKit.waitForDialog. nextIs has to fail clearly when a different screen starts, and the "expected X, started Y" message from the check-based version is the more useful one to keep.

The existing tests are the check that nothing changed. StartUpTest must still go from a clean install through the launcher to the log-in screen. openHome must still reach MainActivity with the menu grid populated. The offline flow must still log in, dismiss the offline notice and open the scanner. If any of them now fails on a missing camera permission or on stale view models, the shared launch or the host reset is incomplete.